Two fixes are wanted in the main screen. When a payment link starting with "alipays:" cannot be opened because Alipay is missing, the app tells users to install WeChat, which is wrong and confusing. Builds also need a way to show a bulletin/announcement dialog at startup, switchable per build configuration, so that only some builds show it.

In the URL-handling path of MainActivity, when starting the external intent throws ActivityNotFoundException, the code picks a toast by URL scheme. The "alipays:" branch reuses R.string.please_install_wechat_first, probably a copy-paste slip from the "weixin:" branch below it. I'll point it at a dedicated please_install_alipay_first string. That resource has to exist in the string files, including any translated ones, or the build breaks.

For the bulletin, the startup block that already calls checkUpgrade() is the natural place. I want it decided at build time, not by a runtime preference or by a value from APPConfig, because the need is per build. So I'll gate showBulletinDialog() on a BuildConfig.SHOW_BULLETIN field. That means a buildConfigField for it in the Gradle config of each flavor/build type, plus the showBulletinDialog implementation itself. One thing to check is whether the bulletin and the upgrade dialog can both open at once and overlap. Tests should confirm that the Alipay failure shows the Alipay message and that the dialog appears only when the flag is true.